The kind-1 constructor of RunnableTask accepts only an AdLoadCallback. Callers that have a plain Kotlin one-argument function for the feed-ad image result cannot use it. They would need to wrap it first. The constructor should accept any such function, and image-load failures should still log the codeId and report null to the caller.

Today the kind-1 constructor stores the renderer, the TTFeedAd, the codeId and an AdLoadCallback. When the self-rendered feed image fails to load, run() logs a warning with the codeId and casts the stored handler to AdLoadCallback to call invoke(null). That cast is the only place that relies on the concrete type. All it needs is a single-argument invoke, and kotlin.jvm.functions.Function1 provides exactly that. I'll widen the constructor parameter to Function1 and change the cast in the failure branch to match. That lets Kotlin lambdas be passed directly. Adding a second overload would keep two parallel types alive for no gain.

The constructor parameter and the cast in run() have to change together. Otherwise a lambda stored in the task would make run() throw a ClassCastException when it reaches the cast. AdLoadCallback probably implements Function1 already, but that still needs a look. If it doesn't, existing call sites stop compiling and must be adapted. A test should build a kind-1 task with a plain lambda, force the image failure path, and check that the lambda is called exactly once with null.